The hand-written DTO serializers in app.network.dto build their descriptors with `PluginGeneratedSerialDescriptor` and report unknown indices with `UnknownFieldException`. Both are kotlinx.serialization internals, and the code probably breaks or stops compiling when the library is upgraded. `EditDradeToResponseDataSerializer` and its sibling serializers should depend only on the public descriptor and exception API. Encoding and decoding behaviour and the serial names must stay the same, so the project can move forward on library versions without these classes getting in the way.

Today `EditDradeToResponseDataSerializer.descriptor` is a `PluginGeneratedSerialDescriptor`. It is built with the serial name, a reference to the serializer itself and an element count of 2. Then `addElement` registers "id" and "newId" as non-optional. In the decode loop, any index other than 0 or 1 throws `UnknownFieldException(index)`. Both types belong to the library's internal surface, so they are the fragile dependency.

I'll switch to `buildClassSerialDescriptor` with the same serial name. I'll declare each element with `element(...)`, taking its descriptor from `childSerializers()[0]` and `[1]` and keeping `isOptional = false`. Indexing into `childSerializers()` is the obvious source of element descriptors. The public builder needs them explicitly, and this keeps them consistent with what `childSerializers` already returns. `childSerializers()` must not touch `descriptor`, or object initialization will recurse. That still needs a look. For the unknown-index case I'll throw a plain `SerializationException` with "An unknown field for index $index". Callers that catch `SerializationException` still get it.

The descriptor is now a different implementation, so anything comparing descriptors by identity or class may behave differently. That probably deserves a check. The other DTO serializers in the package and the `DradeToStopSerializer` get the same treatment, and their imports are adjusted too.

Tests should pin down a few things:
- The serial name, element names and count, and optionality.
- Each element's descriptor, for example the Int kind for "newId".
- A round-trip of a valid payload.
- An out-of-range index raising `SerializationException`.